Users can't mark channels, movies or series as favourites. The app also doesn't remember how far something was watched, so there is no "continue watching" row. The favorites and history DAOs exist but have no operations. Favourites should be addable, removable and checkable, and listable per kind, newest first. Watch progress (position, duration, name, image) should be saved per entry and the most recent entries listed for a playlist. When a playlist is deleted, its favourites and history should go with it, so nothing is left behind for a catalog that no longer exists.

Right now `FavoriteDao` and `HistoryDao` are empty subclasses of `ItemDao`, so the UI has nothing to call. `ContentDao.deletePlaylist` runs one `write("items")` block that clears `items`, `categories` and `sync_meta` for the playlist. It never touches history or favorites. Once those tables hold rows, deleting a playlist would leave orphans keyed by a `playlistId` that is gone. Also, everything is reported under the single name "items", while `write` takes a table name and probably uses it to tell observers what changed. So I'm rewriting `deletePlaylist` to loop over `items`, `categories`, `sync_meta`, `history` and `favorites`, calling `write(table)` for each one so every table is named to `write`.

For favorites I need `add`, `remove`, `isFavorite` and an `items` query. `add` uses INSERT OR REPLACE, so favouriting the same entry twice refreshes `addedAt` instead of failing. That only works if the favorites table has a unique key over (playlistId, kind, itemId), which I still need to confirm in the schema. `items` joins favorites back to `items` on all three keys, filters by playlist and kind, orders by `addedAt` descending, and reuses the existing `items(cursor)` mapping. A side effect of the join is that a favourite whose item vanished after a resync simply doesn't appear, which is the behaviour I want. `rawQuery` takes string arguments, so `kind` is passed as `kind.toString()` there.

For history, `save` uses `insertWithOnConflict` with `CONFLICT_REPLACE`. Each entry then keeps one row, updated with the latest position. I use `ContentValues` because the row has eight columns and the image may be null. This needs imports for `ContentValues` and `SQLiteDatabase`. `recent` orders by `watchedAt` descending and binds the limit as a string. I read every column except image by index (0–3 and 5–7) and assume the table's column order is playlistId, kind, itemId, name, image, positionMs, durationMs, watchedAt. I must check that order against the table definition, or `SELECT *` will map fields wrongly. The image column goes through the `text("image")` helper, presumably so a null comes back as null.

I also need to confirm that the `history` and `favorites` tables actually exist in the database setup or migration with those column names. Otherwise every one of these calls fails at runtime, including `deletePlaylist`, which now touches both tables.

Tests should pin down the following:
- Adding the same favourite twice leaves one row with the newer `addedAt`.
- `isFavorite` turns false after `remove`.
- `items` returns only the requested kind and playlist, newest favourite first, and skips favourites without a matching item.
- Saving history twice for one entry keeps a single row with the latest position.
- `recent` respects both the limit and the ordering, and every field round-trips, including a null image.
- `deletePlaylist` clears history and favorites for that playlist while leaving another playlist's rows untouched.